The self-registration presenter's photo result handler compares the request code against the bare literals 1 and 2 for camera and album results, and compares the upload tag against a bare 11 to decide between the front and back ID image. These numbers have to match values set elsewhere, in the view and the upload fragment, and nothing ties them together. I want these checks to refer to the shared named values, so the meaning is readable and the codes cannot silently drift apart. Behaviour must not change.

Right now onGetPhotoResult in SelfRegistrationPresenter checks requestCode == 1 for a camera result and requestCode == 2 for an album result, each together with RESULT_OK. It then uses tag == 11 to decide whether the path goes into customerIdImageFrontPath or customerIdImageBackPath. The camera branch accepts the path only if the file exists. The album branch opens and closes the stream first, which confirms the URI is readable. Each magic number has to agree with whatever the launching side passes. The 11 has to agree with the tag the upload-ID fragment assigns to its front image. If one side changes and the other does not, a result goes unhandled or lands in the wrong slot, and no compile error shows it.

My approach is to reference named constants that live where the values come from. The request keys are SelfRegistrationView.CAMERA_ACTIVITY_REQUEST_KEY and ALBUM_ACTIVITY_REQUEST_KEY. The front tag is SelfRegistrationUploadIdFragment.CUSTOMER_ID_FRONT_TAG, which means adding an import for the fragment. I could add private constants in the presenter, but that would only copy the numbers and keep the coupling hidden. Pointing at the owner's constants gives one source of truth. The same cleanup is going on in the wallet presenters, which switch to named request keys and lookup ids, so this stays consistent with them.

These constants have to hold exactly 1, 2 and 11. The view and fragment should use them when they launch the intents and assign tags. That needs a check, and probably a small edit there too. Anything other than the front tag still falls into the back path, as before. A test should drive onGetPhotoResult with each request code and with both tags. It should show that the front and back paths are filled the same way as they are now.